Tapping the promotional splash image does nothing useful today. It records the tap and cancels the auto-skip, but then the user is left on the splash screen. The tap should open the linked web page in the app's web viewer and leave the splash behind.

In SplashFragment's click handler for the splash image, a non-empty url currently leads to two things. The handler sets AppPrefs' splash-activity flag to "1" and removes skipRunnable from the handler. Nothing else happens. Because the skip timer is cancelled, the user is stuck on the splash with no navigation.

To fix this, I'll build a WebInfo, set its weburl to the url, and start WebActivity with it under the "webinfo" extra. That key probably matches what WebActivity reads, but I still need to check that. I'll then finish the hosting activity so Back doesn't return to the splash. An empty url keeps the current behaviour, since the whole branch is guarded by the equals("") check.

One thing to look at is whether returning from WebActivity should land on MainActivity. Finishing the splash may otherwise leave no activity behind it.

A test should confirm three things: a tap with a url launches WebActivity carrying that url, the splash activity finishes, and a tap with an empty url does nothing.